The article screen is tied to its view model. The title, error and match report come from a view model that the screen fetches itself, so that content can't be rendered on its own, for example in a preview or a test with a fixed state. The wanted outcome is to show the article's title, match report or error from a given state plus an event callback, the way the home, news and video pages now do. The Share link and the effect handling stay with the view model.

Today ArticleScreen gets or creates the ArticleViewModel and sets up an ArticleEffectHandler and a coroutine scope. It collects effects and then renders straight from the state: the error name, the title with a Share text beside it that invokes handler with Share(shareUrl), and the match report text. Everything needs the view model and the handler, so the pure state-to-UI part can't be used on its own. I'll split it to match the other screens. A second ArticleScreen overload takes an ArticleState, an onEvent callback, composer and changed. It shows the error, the title and the match report. The outer function passes { model.setAction(it as ArticleEvent) } and keeps the Share text itself. Share is an effect through the handler, not an event, so it belongs outside.

One consequence is ordering. Share now renders after the whole content, not right after the title. I'll note that.

The cast to ArticleEvent, which is HomeUiEvent imported under an alias, probably needs checking against what setAction expects.

A test should render the state-only overload with an error, with an article, and with a match report. It should check that each piece appears and that Share does not.